SettingsStore leaves its record stores open when loading or saving fails. If reading or writing the settings or the connection data throws, the SOMOCONNECTION store or the settings store never gets closed. Later opens can then misbehave, and the open count drifts. Both stores should be closed on every path, error or not, during load and during save.

Today the load path and the save path each open a record store, read or write it through byte-array streams inside a try, and call closeRecordStore after the try/catch. The catch turns an IOException (on load) or any Exception (on save) into a RecordStoreException and rethrows it. That rethrow skips the close, and so does any RecordStoreException raised inside the try, so the store stays open. On MIDP, stores are reference-counted per open call, so a missed close keeps the count above zero.

I'll move each of the four closeRecordStore calls into a finally on its try, covering settingsStore and connectionStore on load, and settingsStore and connectioStore (the name is misspelled but I'll leave it) on save. I prefer this to adding a close inside each catch because it also covers exceptions the catch doesn't handle. One edge case: if closeRecordStore throws inside finally, it will mask the original exception. I accept that. A test should force a write or read failure and then check that the store can be opened and deleted afterward.